When joining a recorded playlist's segments fails, the callback receives the raw exception text under an "error" key. Callers should not get internal exception details. A failed join should produce a message with no "mediaUrl" and nothing else, so callers treat a missing path as the failure signal.

Today requestMediaUrl joins the segments on a worker thread and posts a Message to the main looper. On success its bundle holds "mediaUrl" with the joined file's path. On any Exception it prints the stack trace and also stores e.toString() under "error". That passes the raw exception string to whatever the callback does with it. The plan is to drop the "error" entry and keep printStackTrace for logging. The message is still sent on failure, just with an empty bundle. I also need to update the Javadoc so it says that failure yields nothing instead of "error".

Callers of requestMediaUrl still need a look. Any that read "error" to show it or to branch on it should rely on getString("mediaUrl") returning null instead. A test should pin down two things: a successful join puts only "mediaUrl", and a failing join still delivers a message whose bundle has no keys.